The Vivo native-ad listener does not line up with the ad wrapper classes it uses. It calls methods on the native ad bean, the video listener and the ad info object under names those classes do not offer in the shared ad-manager API the ad code is moving to. Sibling loaders such as the splash, float-icon and native app-info code are moving to that same API. The listener needs to report description text, video errors, load failures, clicks and impressions through those current names. Until it does, the module won't compile against the common ad-info contract, and native ad events stop reaching the manager.

This listener implements NativeAdListener. When a response comes in, it fills a native ad bean with the title, description and app status, and wires up a video listener. It stores the bean in appInfo.mNativeBeans under adInfo.getId(). On the failure paths it tells adInfo, and it forwards clicks and impressions. Today it uses nativeAd.setDescription, the video listener's onVideoAdError, adInfo.notifyFailed, adInfo.onAdClicked and adInfo.onAdShown. Those names belong to an older surface. The ad code is settling on one AdInfo in ad.manager, and the splash and float-icon loaders now use reportError, notifyShown, notifyClick and getId. This file has to match that vocabulary or it simply won't build against the shared type.

I'm renaming the calls rather than adding adapter or shim methods on AdInfo that keep the old names. Two parallel vocabularies would leave us unsure which one is authoritative. The float-icon controller already calls notifyClick, and the other loaders are converging on reportError for load failures. So for each case I pick the name the sibling code uses.

Every call keeps its arguments. The two failure sites that report after a bad response still pass their two decoded strings plus two empty strings. onNoAD still passes the error code as a string and the error message. The two mismatched-type and no-response paths still return right after reporting, so nothing gets stored in mNativeBeans on those branches. onVideoError still checks that nativeAd.getVideoListener() is not null before forwarding, now to onVideoError with the same code and message. The description setter changes name only and still gets response.getDesc().

Other places also need attention. The native bean class has to expose setDescriptionText, and the video listener interface has to declare onVideoError. Any other implementers or callers of the old names still need a look. AppInfo is moving to getMaterialType and getExtra, so I should check that the bean and AdInfo provide those too. The other Vivo listeners and loaders not covered here probably use the old names as well and will fail to compile until they are updated.

A test should confirm the mapping from callbacks to AdInfo:
- onClick triggers notifyClick exactly once.
- onAdShow triggers notifyShown.
- onNoAD calls reportError with the stringified error code and the message in the third and fourth positions.
- An empty-result or type-mismatch response reports an error and stores no bean.
- A video error with no listener attached does not throw.
- A video error with a listener attached reaches onVideoError with the original code and message.
- The description text on the bean equals response.getDesc().